In the word-wrapping loop of BitmapFont, the "are we at the last character of the text" check is written out twice: once in the branch condition and again as a local inside it. I want it computed once and reused, with wrapping behaviour unchanged, so the two copies cannot drift apart.

Right now the loop reads the character at `wordStart + wordLength` into `currentChar`. It enters the branch if that character is not ':' or if `wordStart + wordLength == text.length() - 1`. Inside the branch it evaluates the same comparison again to set `atEnd`. I plan to compute `atEnd` just before the `if` and use it in the condition. Side effects are not a concern. The end-of-text comparison only reads values. The `currentChar` assignment stays in the left operand, so `charAt` still always runs, and short-circuiting behaves as before. The index used for `charAt` is unchanged, so any bounds behaviour stays the same.

Moving `atEnd` up widens its scope to the enclosing loop body. I need to make sure no other local with that name exists there, though the compiler would catch that anyway. Nothing else should need to change. A test should pin down that wrapping output is identical before and after. It should cover a string ending in ':', a ':' in the middle of a line, and a line that overflows `maxLineWidth` at a space or at `lineBreakChar`.